The time table item detail screen's helper classes cannot do their job. The small classes that live beside the detail view model (the local-data source, the observe-local-data reference, the language-task intent factory and similar) need to reach the view model's repositories, the current item uid and its local-data and row-building functions, but the view model keeps all of these private. The module therefore probably does not build. I want those helpers, and tests in the same module, to be able to use these members without exposing them to other modules.

Today TimeTableItemDetailViewModelImpl keeps timeTableItemRepository and classworkRepository as private constructor properties. The timeTableItemUid getter, observeLocalData, updateLocalData and getTimeTableDetailItemList are private too. The helper classes call viewModel.observeLocalData(profile) and viewModel.timeTableItemUid, and they need the repository. Private members cannot be reached from another class, so these calls probably fail to compile. UpdateLocalDataSource also asks for viewModel.timeTableRepository, which is not the property's name; it has to use timeTableItemRepository.

I am changing these members from private to internal, not public. The helpers are internal classes in the same module, so internal is the narrowest visibility that works and keeps these members out of any other module's API. I could fold the helpers back into the view model as lambdas and keep everything private. But the code already splits that logic into separate classes, so I am opening access instead. groupRepository, attachmentService and googlePlayRatingFlow stay private because nothing outside needs them. The helper files also have to line up with the real signatures. ObserveLocalDataReference must declare TimeTableItemDetailListItem, since that is the list type the view model works with. LanguageTaskIntentFactory must use the LanguageTaskDetailParameters field names, which still need a check.

One edge case matters. timeTableItemUid uses !! on the parameters, so any helper that reads it before the parameters arrive throws. The comment in UpdateLocalDataSource already warns about this. With internal access, tests can call these functions directly. They should check that getTimeTableDetailItemList returns rows in this order: homework, announced test, classworks, then language subtasks. They should check that updateLocalData completes without fetching classworks when the local read comes back empty. They should also check that observeLocalData follows the latest item's classworkGroupId.